The text-question criteria codes 1 to 4 (contains, does not contain, less than, more than) are written as bare integers in two places. The question editor stores them, and the job application process compares against them. Nothing ties the two together, so a renumbering in one place would silently break screening of answers in the other. We want one shared definition that both sides use, with no change in behaviour.

Right now the application process presenter checks text answers with a `when` on `jAns.qCriteria` against the literals 1, 2, 3 and 4. Code 1 requires the answer to contain the criteria text. Code 2 requires that it not contain it. Codes 3 and 4 parse both sides with `toIntOrNull` and require the answer to be strictly less than or strictly greater than the criteria. Any other code passes. The edit presenter's `QuestionCriteria` enum writes the same numbers as its `optionVal` values. The two stay in agreement only by coincidence. The explanatory comment also speaks in raw numbers, which makes "passes 4 and fails 3" hard to read.

I'll put named constants on `JobQuestion`, next to the existing `QUESTION_TYPE_TEXT`, since that is where the type codes already live. I'll point both the `when` branches and the enum's `optionVal` at them. I'm keeping the enum rather than switching on it in the process presenter, because the stored value is an Int and the enum would have to be looked up anyway. The constants must keep the values 1 through 4 so that questions already saved keep their meaning. The branch bodies, including the null and empty guards and the fallback `else -> true`, stay as they are. I'll also reword the comment to use the criteria names.

A test should pin down that answer "5" with criteria "3" passes more-than and fails less-than, and that the contains and do-not-contain cases still behave as before. It should also check that an unknown code still passes and that each `QuestionCriteria.optionVal` matches its constant.